Question and quiz screens keep database connections open. They replace the helper opened in onCreate without closing it, and they never close the helper when the screen is destroyed. Connections should be released. Separately, the options-menu action in SingleQuestion_Activity crashes when data loading failed and there is nothing to refresh.

In SingleQuestion_Activity, the SQLCipher setup block runs CommonFunction.InitializeSQLCipher and then assigns a new SqlLiteDbHelper to dbHelper and opens it. The earlier helper is probably the one opened in onCreate, and it is dropped without being closed. onDestroy only calls super, so the second helper also stays open after the screen goes away. Each visit therefore probably leaks a connection. I close the old helper right before reassigning it and close dbHelper in onDestroy. I use this approach instead of reusing the first helper because the helper is deliberately recreated after the cipher init. The same pattern appears in the arithmetic, chapter and quiz screens, so they get the same treatment, and the main screen gets the close in onDestroy.

The menu handler calls adapter.notifyDataSetChanged() unconditionally. The existing comment admits it throws when setdata failed and adapter is null, so I guard that call with a null check. A test should open and destroy the screen repeatedly without leaking a helper. It should also trigger the menu action after a failed load without crashing.